The repository and view-model code types its request bodies with an opaque `g40.j0_2` class and builds them with `j0_2.Companion.u(...)`. This is hard to read and ties the code to an unclear dependency. It should use okhttp's standard `RequestBody` so the API surface is understandable and maintainable.

In PaymentRepository, `sendWithdrawVerifyCode` and `bindAlipayAccount` take a `j0_2` and pass it straight to `service?.sendWithdrawVerifyCode` and `service?.bindAlipayAccount`. The same type appears across LantaRenRepository, SpaceRepository, AvatarRepository and the room helper functions, where bodies are built with `j0_2.Companion.u(json)` or `.u()`. Nothing in these files says what that class is. If it is really okhttp's `RequestBody` under an unclear name, the honest fix is to name it directly: import `okhttp3.RequestBody` for parameter types and `toRequestBody()` at the construction sites. I am not wrapping it in a local alias, because that would keep the indirection.

The bodies themselves stay unchanged. Only the type and the way the string is turned into a body change, apart from `r1()` and `G2()` in GuidePoseViewModel becoming `receiveAsFlow()` and `first()`. Whether the old `u` set the same media type as `toRequestBody()` with no argument still needs checking. The Retrofit service interfaces also have to accept `RequestBody`, so those signatures need a look. A test should confirm each call still sends the same JSON payload and content type.